The home profile tests fake a user's click by resetting the app's double-click guard through reflection. This depends on a private field, and some clicks, such as the feedback option, bypass it with a bare performClick. I want every click in these tests to be a real user tap, done the same way the other start and login tests tap.

Right now `click` in HomeProfileTest reaches into `app.fileutil.ClickGuard` by reflection. It zeroes `lastClickTime` and then asserts `performClick()`. That ties the test to a private field name. It also means this file defeats the guard one way while StartLoginTest defeats it another way: it moves the clock forward before each tap. On top of that, the feedback test selects `rb2_feedback` with a plain `performClick()`. That click goes through neither path, so whether it passes the guard depends on timing.

I'll make `click` delegate to a shared `StandInTest.tap` and keep the name, so callers stay unchanged. StartLoginTest's `tap` and HomeSettingsTest's `button_test` click will go through the same path. The feedback radio button becomes a `click` as well. A test should pin down that consecutive taps on different views all register: the feedback radio followed straight away by send should still produce the "please input feedback" toast. The shared tap should probably still assert that `performClick` handled the click.